Voice-recording touch handling: if a previous press ended with the finger in the cancel area, the next press starts out already "cancelled". A quick tap-and-release then discards the recording. Each new press should begin outside the cancel area so recordings are kept unless the user actually slides into cancel.

In OnTouchVoiceListener, onTouch calls touchAction.onTouchDown() on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it calls onTouchUp(inCancelArea). The inCancelArea field is only updated by move handling, probably by comparing the travelled distance against touchSlop. Nothing clears it at the start of a gesture, and its own comment says so. So a gesture that ended inside the cancel area leaves the flag true. If the next press has no move that flips it back, onTouchUp reports cancel.

The fix is to set inCancelArea to false on ACTION_DOWN, before calling onTouchDown. I could reset it after ACTION_UP instead, but resetting on down also covers a gesture that never delivered an up or cancel event. I'll update the field's comment to match. A test should run a drag into the cancel area and release, then a fresh down and up with no move, and assert onTouchUp receives false.